The recruiting test for job 96 stops too early. It checks that 发布 → 招聘 asks for a company first and that the company form opens with infoId -1 and inputType 1. It never fills in and saves that form, and it never checks what 招聘 does once a company exists. The journey a real recruiter follows goes untested: set up the company, then come back to 招聘 and land in that company's job management. Please extend the test so it covers saving a complete company and then reaching its management screen with a real company id.

Right now postingJobsAsksForACompanyFirst opens the hub, goes through 发布 → 招聘, and waits for the company-check dialog. It confirms the dialog, reaches PublishCompanyInfoActivitiy, and asserts only the intent extras: infoId is -1 and inputType is 1. Nothing on the form is filled in or saved. The second half of the job, where 招聘 behaves differently once a company exists, is never tested. So the test would still pass if the save were broken or if 招聘 kept asking for a company forever.

I'll keep the existing steps and carry on from the form in the same test. Splitting it into a separate test would mean building the company-less state and then the saved state all over again, and the ordering is the thing I want to show. I'll rename the test to postingJobsAsksForACompanyFirstThenOpensItsManagement and update the class comment the same way.

Filling the form uses the widgets the screen has. I type the name into company_name and pick from the wheels behind rl_2 and rl_3. I confirm the popup behind rl_4. For rl_5 I set the province and city WheelViews and then submit. I type the description into aboutme_content. The photo is the awkward part. The form probably gets picked images through the "licheng.broadcast.action.image" broadcast with an IMAGE_URL string list. So I send that broadcast with a path from Screens.photo() and idle the main looper so the receiver runs before I press btn_save.

Saving is asynchronous: it uploads the photo and then posts the company. The screen shows ProgressBar_ll while this happens. I'll assert that the bar is VISIBLE right after the click, to show a save really started. Then I'll wait for it to go GONE instead of sleeping for a fixed time. If validation quietly rejects the form, the bar never appears, and the first assertion catches that. I don't yet know which wheel indexes give valid choices, so indexes 2 and 1, and province 1 with city 3, need a check against the data.

After that I call recruit(hub) again. I don't expect a dialog this time, so I wait for the new NoticePublishActivity to start something. Then I take EmployManageActivity with next and assert that its companyId long extra is not 0. Zero would mean the id came back missing, so assertNotEquals is the right check. The test therefore pins down three things: a complete company saves, the upload finishes, and the second 招聘 goes straight to management for a real company. I need imports for assertNotEquals and EmployManageActivity. The broadcast and looper classes I'll write fully qualified inline, which is clumsy but keeps the import list short.